Several size modifier helpers have names that don't match what they do. `width()` appends a centered wrap-content-width spec, `height()` wraps the whole size, and `horizontalAlign()` wraps the height. The shared `minWidth` spec is really the centered wrap-width spec. Callers are misled, so the names should describe the behaviour: `wrapContentWidth`, `wrapContentSize`, `wrapContentHeight`.

In `SizeModifiers`, `width(modifier)` picks `AlignmentDefaults.centerHorizontally` and appends the shared `minWidth` spec. That spec is a `LayoutSpec(2, DimensionValue(4, …), …)` built with centre alignment, exactly like `wrapWidthStart` but for centre, so it is not a minimum width. `height()` uses `AlignmentDefaults.center` with the wrap-size specs. `horizontalAlign()` uses `centerVertically` with the wrap-height specs. Each name points at the wrong axis or concept. I'm renaming the methods, the `minWidth` constant, and the vague local `dim`, and fixing the comment that names the shared spec. I'm not keeping deprecated aliases: the old names are actively misleading, and leaving them would keep the confusion alive.

The rename doesn't alter which spec each method returns. Other call sites across the project still need a look and an update. The test should assert identity, not just equality. `wrapContentWidth(base)` should yield the very `wrapWidthCenter` instance as its second element, and `wrapContentSize(base)` should yield `wrapSizeCenter`.